The fan renderer's fallback render method calls its block entity parameter `blockEntityIn`. That trailing "In" is a leftover naming habit and doesn't match how we name parameters in the rest of the client code. Rename it to plain `blockEntity` so the renderer reads consistently with the other client classes being tidied alongside it. Rendering behaviour must not change at all.

In `EngineFanRenderer.renderSafe`, the block entity parameter is called `blockEntityIn`. The method only draws when `VisualizationManager.supportsVisualization` returns false for the entity's level. In that case it reads the block state and its `FACING` direction, then takes a partial-facing `SuperByteBuffer` from `CachedBuffers` using `getCurrentModel`. It applies `kineticRotationTransform` with the angle from `getAngle`, and rotates the buffer for horizontal facings. The parameter name has no special meaning. It is just noise, and other client classes are getting clearer names in the same pass, such as `ERROR_COLOR`, `sliderWidth`, `innerX`/`outerX` and `linkSwitch`.

I'm renaming the parameter to `blockEntity` and updating every use inside the method: the level check, `getBlockState`, `getCurrentModel`, `kineticRotationTransform` and `getAngle`. Java doesn't bind overrides by parameter name, so the `@Override` contract stays intact. I'll still check that no field or local named `blockEntity` is shadowed in the part of the method I'm not touching. No new test is needed because nothing behaves differently. A compile is enough to confirm the rename is complete, and a quick in-game look at a fan with visualization off would confirm it still renders.